The interrupt tests are flaky. The screen-8 test reads the player's x before the interrupt lands, while play may still be moving. It also checks the resumed screen at once after a key press. The save-and-end test starts a game with a single FIRE press, which the title can drop. The tests should wait for each state change and enter the title menu reliably, so they pass every time.

In the screen-8 test, player.posX is read right after holding RIGHT and before interrupt, so the hero can still drift before screen 8 freezes play. Then the test asserts screen 5 immediately after SOFT_LEFT, as if the key press took effect synchronously. I'll take x after the interrupt, since play stands still on screen 8. I'll also replace the immediate screen check with waitFor("screen", 5). The gameState and posX asserts can stay direct once the screen has switched, though gameState may deserve a wait too.

In rightSoftSavesAndEndsTheMidlet, the title only acts on a confirm when the hero's confirm animation ends, and a later key release drops it. A bare FIRE press there is therefore unreliable. The Emu helper choose(item) steps menuIndex with waits and repeats FIRE up to five times until the screen leaves 1. It replaces both that FIRE press and TitleTest.choose, which the other tests are moving off too. The test should still establish that only screen 8's save counts, with the stage's own record deleted first, and that choosing Continue after restart reaches gameState 2.